The skin picker view relies on bare literals where named values already exist or belong. Local skins are created with a raw type number, the "skin done" signal to the keyboard controller is a raw negative key code, and the default tile background is a parsed hex string. These are hard to read and easy to get out of sync. Readers should see the meaning at each call site, with no change in behaviour.

In SkinMainView, local skins are built with Skin.create(2, id, file). When the skin flow finishes, keyboardController.onCodeInput is called with -16 in two places: after a 200 ms postDelayed and in the branch without a delay. The adapter's default background is Color.parseColor("#ffffff"). None of these literals says what it means. If the value of the local skin type or the skin-done key code ever changed, these call sites would drift without anyone noticing. I swap them for Skin.TYPE_LOCAL, LatinIME.CODE_SKIN_DONE and Color.WHITE. I choose named constants on the classes that own the meaning over local private constants, so every consumer shares one definition. This matches the cleanup in nearby files that swaps bare numbers for R.styleable indices and Build.VERSION_CODES.

Behaviour must stay exactly the same. Skin.TYPE_LOCAL must equal 2, and CODE_SKIN_DONE must equal -16. If either is missing, it has to be declared with that value, and I still need to check whether other places use the same literals. Color.WHITE is opaque white, the same as parsing "#ffffff". A test should pin that local skins get the type value 2 and that finishing the flow sends -16 to the controller in both branches.